After a successful login, the app navigates up twice and lands on the search screen, when the user should be returned to wherever they came from. That could be the parking tab, the profile tab or the ticket basket. The login should return to the screen that opened it, and the tests should expect that.

On success, LoginFragment shows the login_success toast and calls findNavController().navigateUp() inside the callback. It probably gets popped a second time elsewhere while it is still resumed, so from the profile tab the app falls back to its start destination, searchFragment. The current parking test works around this: after logIn it taps the parking tab again to reach eshopFragment2. SignInTest asserts the search screen outright. The extra pop in the success callback is the cause, and I'll delete that one call rather than guard against the second pop. That leaves exactly one navigate-up.

With a single pop, the parking test no longer re-taps the tab. It waits until the destination becomes eshopFragment2 and asserts that. SignInTest now expects profileLoggedInFragment. TicketsUi's buy flow lands back on ticketBasketFragment2, so it has to wait for that destination, navigate up to the tickets tab and settle. Other callers of logIn probably need a look too.